ItemStatsMessage cannot be used with the standard protobuf-lite runtime. It extends and calls unclearly named runtime classes (c0_2, f1_2, j1_2, b0_2) instead of the public lite API. It also describes its fields to the runtime with an empty message-info string, so nothing tells the runtime how `item` (field 1) and `stats` (field 2) are laid out. The class should become an ordinary lite message that builds against the public protobuf-lite library and round-trips both fields correctly. The other message classes in app.proto need the same treatment so they can all move to that library together.

Right now ItemStatsMessage extends com.google.protobuf.c0_2. It registers its default instance through c0_2.z, stores its parser in a volatile f1_2 field and builds that parser lazily as a b0_2 under a class lock. The runtime hook is a public method r(int) that branches on an integer: 1 returns the memoized-initialized byte, 3 returns a j1_2 built from DEFAULT_INSTANCE, an empty info string and the field names "bitField0_", "item_", "stats_". Other branches return a new instance, the default instance, or the parser. The empty info string is the real gap. With no field layout, the runtime has no way to map tags 1 and 2 onto item_ and stats_, and the bitField0_ presence bits go unused.

I'll move the class onto GeneratedMessageLite and the Parser interface. Registration goes through registerDefaultInstance, and the parser becomes DefaultInstanceBasedParser. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object) override. I'd rather not rewrite the branch ladder into a switch over enum constants. Deriving `method` as methodToInvoke.ordinal() + 1 keeps every existing branch body unchanged, and the same hook text is used across all the app.proto messages. The cost is that correctness now depends on the enum's declaration order lining up with the existing integer branches. I still need to check that mapping against the runtime version we depend on. Branch 3 will return newMessageInfo with a populated info string, and the objArr field-name list stays exactly as it is.

The other messages get the same rework. Some also had a blank placeholder in their field-name arrays: LotRequest needs "lotId_" and MarketItem needs "id_". LotRequest's newBuilder also moves from q() to createBuilder(). Builders, accessors and callers of any other renamed runtime methods still need a look across the rest of the package.

Tests should round-trip an ItemStatsMessage with item and stats both set, with only one set, and with neither set. The has-state after parsing must match what was set, because bitField0_ tracks presence. A test should also confirm that getDefaultInstance().getParserForType() returns the same parser object on repeated calls. Another should check that each MethodToInvoke value reaches the intended branch, so a shift in the enum order gets caught.